Map elements are identified by their text label. That label is written out as the XML id, used as the edge source and target, and used to match elements on lookup, paste and selection. When a user renames a node, or two nodes share a label, links break or point at the wrong element. Elements need to be identified by a stable identifier that does not depend on the visible text.

In the cloud codec, encode writes `boundary.getText()` as the cloud's id. It also writes each connecting edge's source and target from the branches' and boundary's text. On decode, an edge belongs to this boundary when the boundary's text matches the edge's target id, ignoring case. The text is user-editable and need not be unique, so it is a poor key. The fix is to use the element's id, through `getId()`, in every place the text stands in as an identity. Making labels unique instead would still break references on rename.

The same substitution is needed in the relationship, branch, flowchart, floating text, floating idea and image codecs, and in `MindMap.findElement`. It is also needed in the paste self-check and in the canvas selection comparisons. The renderer cache key there is likewise text-based and should use the id. Older files probably stored text as the id, so decode should still work, because `getId()` on a restored element probably returns what was read. That needs a look. A test should round-trip a cloud with two identically labelled branches, rename one, and check that the edges still resolve through `findElement`.